Our presenter contract is being renamed so that menu handling and teardown use lifecycle-style names: creating the menu, handling a selected item, and releasing resources. Dialogs built on DismissableDialog still call the old presenter methods and need to follow the new contract so the project builds and behaves as before.

Right now DismissableDialog forwards three calls to its presenter. From onPrepareOptionsMenu it calls prepareOptionsMenu. From onOptionsItemSelected it calls selectOptionsItem and falls back to super when that returns false. From onDestroy it calls destroy, but only when shouldDestroyPresenter() is true, and then sets the presenter to null. The presenter interface probably now exposes onCreateMenu, onMenuItemSelected and onRelease instead, so these call sites are the things to move. I'm keeping the dialog's own structure untouched: the null checks, the short-circuit fallback to super.onOptionsItemSelected, and the guard on shouldDestroyPresenter all stay.

One thing looks odd. onCreateMenu will run from onPrepareOptionsMenu, which can fire many times, so presenters shouldn't assume it runs once. I'm not moving it into onCreateOptionsMenu, because that would change when it runs. Other hosts such as fragments and activities probably still call the old names and need the same update. A test should check that item selection still falls through to super and that release happens only when shouldDestroyPresenter() allows it.